The APK download callback, like the other HTTP callbacks, does not line up with the typed callback API: its success handler takes a plain Object and casts it, and its error handler takes a request type with an unclear name. It should take a File and the okhttp Request, so it builds and reports download results correctly.

ApkDownloadCallback extends FileCallBack. Today its onResponse takes an Object and casts it to File before calling handleDownloadedFile. Its onError takes a request of type ah, imported from com.squareup.a, and then logs "apk download error" and broadcasts ACTION_DOWNLOAD_APK_ERROR through the service's broadcastManager. FileCallBack is probably generic over File, and its onError probably expects com.squareup.okhttp.Request. If so, neither @Override lines up, and the build fails or the handlers are never called.

I could keep the Object parameter and the cast, but that would not match a typed onResponse(File). So I will use the exact typed signatures, onResponse(File) and onError(Request, Exception), and drop the cast. The bodies stay the same: success still goes to handleDownloadedFile, and error still logs and broadcasts. The StringCallback subclasses need the same change to onResponse(String) and the Request import, so I will update them together. A test should check that a finished download hands the File to handleDownloadedFile and that a failure sends the ACTION_DOWNLOAD_APK_ERROR broadcast.